The previous winners screen has several small faults. If I switch to member draws before the major winners arrive, the late major result gets mixed into the grid I'm looking at. The drawer listener that blurs the background is never detached once the drawer closes. Logging out leaves my saved profile picture behind for the next account. Picking a new profile image never closes the image stream, and a failure does nothing visible. I want the grid to show only the selected draw type, no picture left after logout, and a message when the image can't be used.

When the major previous winners reply comes in, the activity parses it into previousWinners and adds every entry to filteredPreviousWinners without checking the selection. Major is the initial choice, so normally that is right. But if the user has already tapped the member option, drawType is no longer 0 and the late major result lands in the member grid. Guarding the add with drawType == 0 keeps previousWinners stored for a later switch while leaving the shown list alone. The fragment version has the same flaw and gets the same guard. I'm not adding a cancellation path because the stored result is still wanted when the user switches back to major.

The drawer listener does a Blurry.delete in onDrawerClosed but stays registered, and it looks as if a fresh one is attached each time the drawer opens. Removing it there with drawerLayout.removeDrawerListener(this) keeps them from piling up. Logout clears customer_id and the status texts but not "userimage", so the previous picture stays for the next account. Removing that key too matches the rest of the cleanup, and MemberDrawsActivity gets the same fix. In onActivityResult the InputStream is opened and never closed, and the catch is empty. I'm using try-with-resources to close it. A Toast with something_went_wrong gives the user some sign that the pick failed, for example when the stream or decode gives back null and the compress throws.

A test should pick member before the major reply arrives, then let it arrive. The grid count should equal the length of the minor reply alone. This holds for both the standalone activity and the section in NavigationActivity.